The capital bill fragment's view binding exposes its refresh layout and one footer text view under names that the code using it does not expect. Callers need to reach them as `refresh` and `tpshText`, the same naming the sibling capital screens use, so the screen builds and wires up correctly.

Right now `FragmentCapitalBillBinding` stores the `PageRefreshStateLayout` in `refreshLayout` and the eighth text view in `footerValue`. The code that uses this binding probably refers to the views by names that follow the layout's view ids, so those two fields don't line up. The other capital bindings, such as the IDP, lending and NCD ones, are moving their refresh field to `refresh` in the same way. I could instead rewrite every caller to use the old names, but the sibling bindings show `refresh` is the convention being settled on, so I'll rename the fields to match.

I'll rename only the two fields and their assignments. The constructor's parameter list and order stay exactly as they are, so whatever builds the binding by position keeps passing `pageRefreshStateLayout` and `textView8` into the right slots. `footerText` and `footerNote` keep their names. Any remaining uses of `refreshLayout` or `footerValue` on this binding still need a look and an update. A test should check that `refresh` holds the layout passed in and that `tpshText` holds the eighth text view, not its neighbours.